The invite screen's slider code uses unreadable single-letter calls such as a(name), g() and a.b. It should call the slider library's real names instead: TextSliderView, description, image, OnSliderClickListener, addSlider and the named enums. That makes the slide and click wiring readable and maintainable. The behaviour must not change: two captioned slides, a 2 s duration, and a tap opening the right store link. The screen test has to keep checking that each slide opens its own link.

Invite_friends builds its slides through obscure members: b for the text slide, a(...) for description, image, scale type and listener, g() for the bundle, and SliderLayout.a and SliderLayout.b for the presets. It also implements ViewPagerEx.f and a.b. I am replacing these with TextSliderView, description, image, setScaleType(BaseSliderView.ScaleType.Fit), setOnSliderClickListener, bundle and getBundle, addSlider, Transformer.Background2Foreground, PresetIndicators.Center_Bottom, DescriptionAnimation and addOnPageChangeListener. The keys still serve as both captions and the "extra" value, and the duration stays at 2000. HashMap order still decides slide order, so a test cannot assume which slide comes first.

The test in ScreensTest currently treats the slider as a plain ViewGroup. It reads the caption from the child view tree and idles the main looper for 2000 ms to reach the next slide. Now I can cast to SliderLayout and use getCurrentSlider().getDescription() and getView().performClick(), which is cleaner than relying on child indices. The old idle-based advance depends on the slider's timer posting through the looper. If that timer probably runs on real time instead, idleFor won't move it. So I poll: sleep 20 ms, idle the looper, and stop once the description changes. The loop is capped at 250 iterations so a stuck slider fails the assertion instead of hanging. The test throws Exception for the sleep. It should pin down that the first tap opens the link matching its caption, and that after the advance the other link opens.